Tapping a shortcut tile while its row is being removed or the list is changing can crash the app, because the click still reads the item at a position that no longer exists. Also, opening network quality with an unexpected outage text passes a null or stale status. Taps on removed rows should do nothing, and unknown status text should pass through unchanged.

The tile's click handler in ShortcutAdapter2 calls dataBeans.get(getAdapterPosition()) whenever getIndicator() is false. When the holder has been detached from its data, for example after a removal before layout catches up, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get throws. The fix is an early return when the position is NO_POSITION, placed inside the non-edit-mode branch, before the presenter is told. That matches the guard going into the other adapters that index their data lists the same way. I keep reading the position at tap time rather than capturing it at bind time, because a captured value would go stale once the list shifts.

The network quality path switches on getOutageInformationBahasaEnglish(). A text that matches no case leaves networkStatus at its earlier value, which is null on the first tap. Adding a default branch that passes statusNetwork through means KualitasJaringanActivity always gets a current value. The switch still needs statusNetwork to be non-null, and I update the comment there to match. Tests should cover a tap on a removed holder, which should not call the presenter, and an unmatched status string, which should arrive unchanged in the intent.